Several helpers in BuddyTeahouse have parameter and local variable names that do not describe what they hold. The private chat id helper calls its two user identifiers "publicPhoneNumberA/B". The recall check calls the send time "mFlagTime". The hashtag parser calls the content text "brMeow". The safe int parser keeps its result in "speakerSpeed". The javadoc @param tags repeat these names, so the documentation misleads readers as well. The names should match the meaning already stated in the Chinese doc comments. Behaviour, signatures by position, and return values must stay the same.

I am starting with what these four methods do now. parseSafeIntCoffeehouse begins with a default of 9. If the input is non-null and not blank after trim, it parses the trimmed text, and on NumberFormatException it keeps 9. getPrivateChatIdDeskpartner returns "canteen" if either id is null. Otherwise it joins the two ids with "_fellow_", putting the lexicographically smaller one first. isMessageRecallableMateBarista returns false for a non-positive time and otherwise allows recall while the elapsed time is at most 135000 ms. parseSnackshopHashTags returns an empty array for null or empty content and otherwise collects the group after "#classmate_". None of that logic is wrong. The trouble is that the names suggest phone numbers, flags, speaker speed and a nonsense token. Someone reading getPrivateChatIdDeskpartner would reasonably wonder whether it leaks phone numbers into chat ids.

The cause is only naming. The doc comments already state the intent: 用户A标识 and 用户B标识 for the two user ids, 消息发送时间 for the send time, 内容文本 for the content text. So I'm renaming the identifiers to match: userAId/userBId, sendTime, content, and result for the parser's local. I am updating the @param tags in the same pass so the javadoc stays consistent and doesn't fall out of sync.

I could also rename the methods themselves, or strip out the odd leading parameters and the CRC32/binarySearch statements that have no effect. I'm not doing either. Changing method names or parameter lists would touch every caller and widen the change beyond readability. Parameter names in Java are not part of the call contract, so renaming them is local and carries no risk for callers. The unused leading parameters such as user, usr, usrMsgB and keys stay exactly as they are.

The edge cases stay the same because no condition or constant changes. A null on either side still gives "canteen". The ordering still uses compareTo, and a tie still falls into the else branch, which produces userBId first. The recall check still rejects sendTime <= 0 and still uses <= 135000. Blank or unparseable input, including values outside int range, still yields 9. I need to be careful to rename every use inside each body, so that no old name remains and resolves to something else. In parseSafeIntCoffeehouse, "result" must not shadow anything. The body only declares crc before it, so that is fine.

Other classes seem to be getting the same cleanup. The sibling private-chat-id and hashtag helpers elsewhere use userAId/userBId and content, so these names line up with them. I am checking whether any reflection, serialization or documentation refers to parameter names. That is probably not the case for private helpers, but parseSnackshopHashTags is public, so I am doing a quick search for references to it.

Tests should pin the behaviour, not the names. The chat id should be the same for ("b","a") and ("a","b"). A null on either side should give "canteen". Recall should be false for 0 and negative times and true for a timestamp just taken. Hashtag extraction should return the tags in order of appearance, including duplicates, and an empty array for null and for an empty string. The int parser should return 12 for " 12 ", and 9 for null, blank, "abc" and a value outside int range. Those tests should pass before and after, and that is what would confirm the rename is purely cosmetic.